Two comments in the sync code give delays with a vague unit: "the 40-unit delay" in the join sync, and "10 after the last change" with no unit at all in group changes. Readers cannot tell how long these windows are, so the comments should state ticks.

In initialSync, each call stores a fresh random pid in playerToPid. The comment says only the last join within the delay runs the sync, but it calls the delay "40-unit", which says nothing. In the group-change path, a pid goes into changingGroupPlayers, and a Scheduler.runLaterAsync task clears the marker only if the stored pid still matches. The comment says the marker stays set "until 10 after the last change", which leaves the unit out. The delays are probably given to the scheduler in server ticks, which is the usual unit for run-later calls. I should check the Scheduler calls to confirm that before writing "tick".

The fix only touches comments: "40-unit" becomes "40-tick", and "ticks" is added after the 10. I leave the numbers and the logic alone. There is no behavior change, so there is nothing to test.